Several stub-service test classes each keep their own private helper that looks up a stored backup by name or uuid through the backup list. These copies drift apart and clutter the tests. Lookups of a single backup's current state should go through one shared fixture helper.

OtherServicesTest has a private backup(name) that calls backupList with a BasicSearchCriteria holding the one name, passes null and summaryOnly true, then fetches the result with backedupListResult and takes the first entry. BackupJobsTest has a private find(name) that does the same thing through its own list helper. Both want the stored backup as backup-list reports it with summaryOnly set, so that they can read flags like isMounted or isMountedForSFR. StubFixture already holds shared helpers that take the SnapManagerService, such as the one that runs a backup and returns the resulting Backup. A static find(smvi, name) belongs beside it.

I move the OtherServicesTest form into the fixture and keep the summaryOnly argument true, so callers see what they saw before. Then I delete both private helpers, point their calls at StubFixture.find, and drop the BasicSearchCriteria import that OtherServicesTest no longer uses. The helper takes get(0), so a name with no match throws rather than returning null. That is fine for tests, which should fail loudly. The existing mount and file-restore assertions already exercise the helper, so a separate test adds nothing.